The map activity holds the car titles ticked so far in the open filter dialog in a public property called `newArray`. The name says nothing about what the property holds, and the filter dialog reads it by that name. Give it a name that says it is the pending car filter, so readers of both the activity and the dialog can follow the flow. Behaviour must not change.

Today `newArray` is a `List<String>` on MapActivity. Its doc comment calls it the titles ticked so far in the open filter dialog. It is set to `_CarsFilter` when the car data arrives and again in `showCarFilter()`, and it is set to the incoming list in `showCarsWithFilters`. CarFilterFragment maps clicks on the "Show" button to `mapActivity.newArray`, while "Cancel" maps to `mapActivity._CarsFilter`. The generic name hides that it is the counterpart to `_CarsFilter`, the committed selection. I'm renaming it `newCarsFilter` so the pairing is obvious. I'm not touching `_CarsFilter` or `_IsRentCar`, even though their underscore style is odd, to keep this a pure rename.

The property is public and the fragment reaches into it, so every use has to move together. That means the three assignments in the activity, the Show-button mapping in the fragment, and the fragment's doc comment that names it. Any other reference elsewhere in the project probably needs a search, since a missed one will fail to compile rather than misbehave. No logic changes. A test, if any, should still pin down that Show emits the pending selection and Cancel emits the committed `_CarsFilter`.